When the server fails the payment status update, or its reply cannot be read, the arrival form screen crashes instead of carrying on. The callback should quietly show nothing in those cases. It should still show the finish dialog for a clean successful reply, so a retried payment doesn't take the form down.

Today `PaymentStatusUpdateCallback.onResponse` builds a `JSONObject` straight from `response.body()!!.string()`. Retrofit gives a null body for a non-2xx reply, so the `!!` throws inside the callback and takes down `AddArrivalFormActivity`. A readable body can also throw. `getBoolean("error")` throws if the key is absent, `getString("message")` throws too, and non-JSON text throws as well. The class comment already promises that nothing is shown unless the reply is clean and the status is successful. I'll extend it to spell out the error and unreadable-reply cases.

I'll wrap the parse and the check in a try and leave the catch empty. I'll make the body read null-tolerant (`?.string().toString()`), so a null body turns into text that `JSONObject` rejects and the catch takes it. Other callbacks toast on failure. Here the documented behaviour is silence, so I keep it silent. The test should make the server fail `update_payment_status` and retry the payment through the WebView. It should wait for the call to finish and then assert the form activity is not finishing.